The home-screen clock widget names its text buffers, fonts and rectangles with generic words: title, value, count, main, alt and extra. They actually hold the time, the date with weekday, the am/pm marker, and the date positions for twelve- and twenty-four-hour layouts. The layout code, its comments and the tests that reach into these public fields are hard to follow, and it is easy to pair the wrong font or rectangle with the wrong text. The fields should be named for what they show. Behaviour, layout indices and drawing must stay exactly the same.

Right now MainScreen keeps three text buffers and several bounds under vague names. titleText gets the output of writeTime and countText gets writeAmPm. valueText is filled in updateMinuteOffset with the date, unless mode is 1, and then always with the day name. In paint, titleText is drawn in titleBounds. If twelve-hour mode is on, countText is drawn in extraBounds and valueText goes in mainBounds. Otherwise valueText moves to altBounds. The fonts follow the same pattern: valueFont is the date font, and countFont is the title font in modes 2 and 3 but the value font in the default mode. None of that can be read from the names. You have to trace writeTime, writeDate and isTwelveHour to work it out.

This is purely a naming problem. The fields are public, and the tests read them directly. I can see tests pulling titleText, countText and valueText off a MapView field called trackLayer, which is also being renamed to digitalClock. So the names leak into other code, and the confusion spreads with them. I'll rename them to match their contents: timeText, dateText, ampmText, ampmFont, dateFont and timeBounds. For the two date rectangles I'll use date12hBounds and date24hBounds, because the only thing that separates them is which clock format selects them. extraBounds becomes ampmBounds.

Another option would be to leave the fields alone and just add comments to them. But the tests and any callers would still say "titleText" when they mean the time, so comments alone don't fix what readers see. A bigger option would be to merge the per-mode readRect calls into a table. That would change structure, and I want this step to be a name-only change that is easy to review. Every packed index stays as it is: 14, 27, 23, 18, 31 and 19 for mode 2, the 98–119 range for mode 3, and 59–80 for the default. The order of the font assignments stays as it is, including mode 3 setting ampmFont before dateFont. The comments get rewritten so they talk about time, date and am/pm.

Edge cases don't shift. ampmText stays non-final with a capacity of 3, and the other buffers stay at 20. The null check on the am/pm rectangle in paint stays. The field is final and always allocated, so the check is probably always true, but removing it is outside a rename. The repaint logic in updateContent still repaints the whole widget after needsLayout is set, and otherwise repaints only the time rectangle. Mode 1 still skips the date and the space that follows it.

Other files have to change along with this one. SettingsTest and ClocksTest move to the new field names, and they also pick up the MapView renames: digitalClock, analogClock and nameLabel. MapView itself, and anything else touching these public members, probably needs a search across the project for each old identifier, since a missed reference will only show up as a compile error.

The tests should pin down behaviour through the new names. In twelve-hour mode, timeText should start with the hour from 1 to 12 followed by a colon, and ampmText should read am or pm depending on hourValue. dateText should equal writeDate plus a space plus writeDayName for the current day, and it should follow the month-first dash format once that setting is chosen. Finally, the last digit of timeText should track showMinuteSecond as the ticker advances. If those still pass, the rename hasn't mixed up which buffer holds which text.